The two batch counters in the sync screen are named mListSizeVariable and mTotalListSizeFixed. The names say how each field was first set up. They do not say what the field means. One holds the number of requests in the current batch still waiting for a response. The other holds the size of that batch. Readers keep having to check the doc comments to tell which is which. The same awkward pair exists in the landing page activity. The fields should be renamed so their meaning is plain in both activities. Behaviour and progress messages must not change.

In SynchronizeActivity, every counted batch sets two ints to the same value. This happens for test detail downloads, question papers, content activity, test summaries and lecture attendance uploads. Each response handler then decrements mListSizeVariable and builds a message of the form "(total - remaining) of total". It returns early while the remaining count is above zero. Otherwise it runs the batch's final work: it dismisses the dialog, promotes the course database, or resets the upload. The doc comments already describe the fields as "requests still waiting" and "size of the current batch". The names do not say that. "ListSizeVariable" and "ListSizeFixed" describe how each value changes rather than what it counts, so the code is hard to scan.

I will rename mListSizeVariable to mRemainingCount and mTotalListSizeFixed to mBatchSize. These names match the existing comments and the progress arithmetic. "batch size minus remaining count" reads directly as "number done". I am keeping them as two plain fields rather than wrapping them in a small counter object or a helper that decrements and formats the message. A helper would be tidier and would remove the repeated expression. But this is meant to be a pure rename with no risk. The early-return shapes differ between handlers: some use return, some use an empty if block, and one lives inside the dialog branch. Folding them together is a separate change.

Every use has to move together. That covers the two declarations and their doc comments, which refer to each other by name. It covers the chained assignments where each batch starts. It covers each decrement, each progress string, each testUpdateText.setText, and each zero check, both "> 0" and "<= 0". I must leave the comparisons exactly as they are. The "<= 0" check inside the non-UAT dialog branch runs right after an early return on "> 0", so it is always true there. I am not touching that logic now. Comments that do not mention the old names, like the one in the content activity upload about the countdown in onRequestAdded or RequestTask, still read correctly after the rename.

LandingPage has its own private fields with the same two names and the same countdown for USER_TEST_DETAILS. It decrements in onRequestAdded and again in the response handler, and it updates testCountView. Those fields are separate from the ones in SynchronizeActivity, but I should rename them too so the pattern stays consistent. That includes the comments naming them. The assignment order there is reversed (remaining = total = length), which is harmless. After renaming, I should search the project for any remaining occurrence of either old name, in code or comments. There may be other activities that copied the pattern.

One thing stays as it is. SynchronizeActivity shares a single pair of counters across different endpoint types. A new batch overwrites the totals, as the existing comment warns. The rename does not make that any better or worse.

No test should see any difference. The progress strings have to stay byte-for-byte the same, for example "3 of 5" and the " tests loaded" / " data uploaded." suffixes. So does the timing of dismissProgressDialog and the product-version update when the count reaches zero. A check that a batch of N responses produces messages "1 of N" through "N of N", and runs the final work exactly once after the last, would confirm the rename did not miss any reference. The compiler will catch any missed field reference, so the main risk is comments left stale.